The network result observer in the network module does not build. It extends a `DisposableObserver` and posts events through a helper whose names are unclear and that do not resolve to the RxJava and EventBus libraries the rest of the app uses. It also calls logger and message-event members that do not match how those utilities are used elsewhere. Every API call depends on this class for 401 logout, tip-message broadcasting and error-code handling, so it needs to compile again and keep doing exactly what it does now.

Right now the class extends a `DisposableObserver` imported from an unclear package and posts events through `dx2.f().q(...)`. Neither resolves to a real library. The response logic itself is sound. On code 200 it calls `onResponse(data, -1)`. On 401 it logs and posts `action_user_logout`. On 500 it only logs. For any other code it calls `onResponseCode`, stores the server message unless the code is 1214, and then posts `action_all_network_msg_tips`. `onError` logs the exception only when `getUseRemoteConfig()` is on, then calls `onFailure("")`. I want to keep all of that and only fix the references.

The other files in this migration show which references to use. They already post through `EventBus.getDefault().post(...)` from greenrobot, and the Kotlin code calls `LogUtils.logWithAppTag` directly and assigns `CommonMessageEvent.msg`. So `LogUtils` is probably a Kotlin object, and Java should reach it through `LogUtils.INSTANCE`, not `instance`. The companion property should be set with `Companion.setMsg`, not `setTipsMsg`. For the base class I'll use RxJava 3's `io.reactivex.rxjava3.observers.DisposableObserver`. I'd rather not keep a thin wrapper around EventBus the way the placeholder helper did, because the rest of the code base is converging on calling `EventBus.getDefault()` directly.

I'm also widening `onResponseCode` to take `ContentVo<?>`. It only reads `getMsgKey()`, so it doesn't need `T`, and the wider type lets it accept a result of any payload type. There is one catch. Any subclass that overrides `onResponseCode(ContentVo<T>)` stops overriding it and ends up with a clash, so I still need to look through the subclasses and update their signatures. I also need to check that the project actually depends on RxJava 3, not 2, so that `subscribeWith` call sites still type-check.

Tests should fix the dispatch for each code. 200 reaches `onResponse` with -1. 401 posts exactly one `action_user_logout` event and does not call `onFailure`. 500 has no callbacks. Any other code calls `onFailure` with the message key and posts the tips event. The 1214 case leaves the stored message unchanged but still posts the tips event. `onError` always ends in `onFailure("")`, whether or not remote config is on.